Date-valued attributes sometimes convert incorrectly when several threads read or write them at once. All date value schemas share one formatter, so concurrent parsing or formatting can return a wrong Date, the wrong text, or fail outright. Converting a date string to a Date and back should give the original text reliably under concurrent use, because directory clients run on many threads.

In ValueSchema, every date schema's fromObject and fromString call the same dateFormatter directly. It is a SimpleDateFormat, and that class keeps mutable state, such as its internal calendar, while it parses or formats. Two threads using it together can corrupt each other's results. The simplest fix that keeps the single shared instance is to synchronize on dateFormatter around the format and the parse calls. Swapping in a ThreadLocal or a new formatter on every call would also work, but it would change how the formatter is built and shared. A lock is small and local, and contention should be low for this kind of work. The existing behaviour must stay as it is: null still passes through, a non-Date still gives null, and a ParseException is still caught and logged, returning null. The lock wraps only the return statement, so that handling does not change.

The test should get a Date schema from ValueSchema.getInstance and run it on two threads with different timestamps, including milliseconds. Each thread repeatedly converts its text to an object and back and checks the result still equals the input. Every Future should be asserted true, so that interleaved corruption shows up as a failure.